The player's analytics listener still reports load timings and looks up the player through older helpers, while the rest of the player now goes through the shared KMM communication layer (other components already send errors and flags through KMMCommunication). The first-load metrics built when the first frame renders and when a measured load completes must reach that shared layer, so that all reporting goes through one place. The listener also needs to keep compiling and behaving the same against the current tracker and string helpers: player lookup, the no-internet 409 error, and end-of-playback handling.

Today the listener builds a metrics map in two places. When a measured load completes, it fills "pfm" and "LTMF", reports status 1000, sends the map, and then resets tracker.sessionStartTime so that onRenderedFirstFrame measures from this load. When the first frame renders, it fills "pfM" and "LTMD", reports status 1200, sends the map, and dispatches status 42. Both calls go to Analytics3.sendMetrics. Other parts of the player now report through in.slike.player.v3core.KMMCommunication, for example sendMediaError and setAdt, so these two maps should go through its setHashmapData. I keep the keys, the status codes, the dispatch and the timer reset as they are. Only where the map goes changes.

The player lookups need care. In four places the listener reads tracker.player into a PlayerController: on release, when the reason is 1, and twice when entering playback state 4. That field is probably declared with a broader type now, so each read gets an explicit cast to PlayerController. I considered changing the field's declared type instead. But that field belongs to the tracker and may be used elsewhere, so a local cast is the smaller change. Casting null is harmless, and the existing null checks stay as they are. If the field ever held something other than a PlayerController, the cast would throw. I should check what actually gets assigned to tracker.player.

The no-internet branch still posts an SAException with code 409 through sessionManager.postOnMain and returns without changing state.id. The only change there is the helper that turns R.string.slk_no_internet into text, now TrackingUtils.getString2. I need to confirm that getString2 returns the same resolved string for a resource id, so the message users see does not change.

A test should check four things. Both metric paths hand KMMCommunication.setHashmapData a map with the same keys and values as before. Status 42 is still dispatched after the first frame. sessionStartTime is still reset after the load metric. The offline path still posts a 409 with the no-internet text. It should also cover entering state 4 with and without a controller, and entering state 4 twice in a row, to confirm that the end handling still runs only once.